The home module's code for checking whether a student should be routed to the official free-trial application still reads the user id through `AccountImpl` and uses `bindLifecycleOwner`. Elsewhere the home code is moving to the shared account helper and current builder API. This call should follow the same style.

Right now `checkNeedApplyOfficialFreeTrial` sends a request to the applyauditionrouter endpoint. It takes `stuid` from `AccountImpl.getInstance().getUserId()` and ties the request to the caller's lifecycle with `bindLifecycleOwner(owner)`. Other places in the home module are being moved to `AccountHelper.getAccount().userId` and `setLifecycleOwner`, for example the order data store, while the user-view view model moves only to `AccountHelper.getAccount().userId`. This object should do the same so the module uses one way to get the account and one builder API. I'm keeping the edit small: a new import, the new account access, the renamed lifecycle method. The endpoint, the listener and `handleCheckResult` stay as they are.

The `AccountImpl` import probably still has to stay, because other code in this object may use it. I need to check that before removing it. `owner` can be null, so I also need to confirm that `setLifecycleOwner` accepts a null owner the way `bindLifecycleOwner` did. A test should check that `stuid` carries the current user's id, and that a request with a null owner still reaches the listener.